Playback authorisation appears to be sent with the device name and device ID swapped. The player module gives PlaybackAuthorisationService the ID where it expects the name and the name where it expects the ID. The service should receive each value in its proper place, so authorisation identifies the device correctly.

PlayerModule builds two objects from the same deviceName and deviceId. AppPlayerContext gets them name first. providesPlaybackAuthorisationService passes deviceId first, then deviceName. The comment above the AppPlayerContext call says PlaybackAuthorisationService takes them in the reverse order. As I read the PlaybackAuthorisationService constructor, it declares the name before the ID, so that comment is wrong. Both values are plain strings, so the compiler never catches the swap. Every authorisation request probably carries the human-readable name as the device identifier.

The fix is to pass deviceName, then deviceId, to match the constructor, and to rewrite the comment so it says both constructors share that order. I'd like named arguments to make this impossible to repeat. That only works if PlaybackAuthorisationService is Kotlin, which still needs a look, so I keep the minimal swap. A test should build the module with clearly different name and ID values and check that the service's ID-dependent behaviour, such as the request it builds, uses the ID and not the name.